When a post is liked or replied to elsewhere, the "my posts" list patches the row at the event's position. That position may not match this list's contents, so the wrong post changes or an out-of-range index is hit. The matching post should update instead.

Right now onEventMainThread in MyPostNewsFragment handles any UpdateSpace whose type is not 1 by indexing datas with space.position. It then copies up_list, reply, up_count and is_up from space.space into that row. The same event reaches several lists: this fragment, NewsFragment and MyLiuYanActivity each subscribe. A position taken from one list does not point to the same post in another, and it can be past the end of a shorter list. I want to match on the post's id instead: walk datas and patch each row whose id equals space.space.id. I prefer that to checking the position's bounds, which would only stop the exception and would still patch the wrong row.

If no row matches, nothing is patched, and the adapter still gets notified, which is harmless. The type 1 reload stays as it is. The comparison calls data.id.equals, so a row with a null id would throw; this probably needs a look at where SpaceData is filled. NewsFragment and MyLiuYanActivity get the same treatment, along with the comments that describe position-based patching. A test should send an UpdateSpace whose position disagrees with the post's place in this list and check that only the row with the matching id changes. It should also check that an id missing from the list leaves every row untouched.